The screen controllers name their parameters with a "param" prefix: paramCallback, paramDelta, paramKeycode, paramScreenX, paramScreenY and paramPointer. This reads oddly next to the plain field and local names. It also differs from the names used by the libGDX input-processor methods these handlers override. The social screen and its sibling screens (settings, shop, level select, bike select, asset loading) should use plain, conventional parameter names. Readers and IDE tooling should see consistent naming. Behaviour must not change at all.

In SocialScreen the constructor takes paramCallback and stores it in this.callback. It then calls onReady and sets itself as the input processor. update(float) is empty. keyDown sends action 11 for both BACK and ESCAPE. touchDown and touchUp divide the raw screen coordinates by the graphics width and height, then test the state's areas. None of this logic needs to change. The only issue is the prefixed parameter names, which are unclear in origin and clash with the conventional screenX, screenY, pointer and keycode names.

I'll rename them to callback, delta, keycode, screenX, screenY and pointer, and update every use inside the bodies. The constructor's new callback parameter shadows the field, but the body already assigns through this.callback, so the field is still set correctly. After that, this.callback.onReady() reads the field, which now holds the same object. I'm not adding any wrapper or suppression. A plain rename is the least invasive choice, and since Java parameter names aren't part of the method signature, the overrides still match. I have to make sure no body still refers to a param-prefixed name, or the code won't compile. The comments about area order and press-then-release matching stay as they are.

The same rename applies to SettingsScreen, ShopScreen, LevelSelectScreen, BikeSelectScreen and AssetLoadingScreen. In ShopScreen, the elapsed-time accumulation must now read delta. Two constructors have a callback parameter next to a callback field, BikeSelectScreen and AssetLoadingScreen, and I'll check that both already assign through this. A compile check is the main safeguard here. Existing input tests, if any, should still pass: BACK and ESCAPE both yielding action 11, and the touch normalisation dividing by width and height. No new tests are needed beyond that.